The gif list screen builds its view model differently from every other screen. MainScreen and the account menu go through the shared Hilt view-model factory helper, while the gif list screen carries its own inline setup. That setup reads the owner and context from composition locals, wraps the owner's default factory, and walks the context chain looking for a ComponentActivity. Two code paths that should stay equivalent can drift apart this way, and the screen has its own failure mode when no activity context is found. Make the gif list screen obtain its GifListViewModel the same way the other screens do.

Today the screen composable in ComposeScreens resolves the view model in its own way. It takes LocalViewModelStoreOwner.current and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is missing. It reads LocalContext. If the owner implements HasDefaultViewModelProviderFactory, it remembers a factory made by I5.f_2.d, passing an activity found by the private tailrec activityOf plus the owner's default factory. It then calls viewModel<GifListViewModel> with the owner's default creation extras, or CreationExtras.Empty. activityOf unwraps ContextWrapper until it reaches a ComponentActivity and throws otherwise.

The need is consistency. According to the comment I plan to add, MainScreen and the account menu get their view models through the shared helper createHiltViewModelFactory in app.ui.helpers. Keeping a second, hand-rolled route means any change to how Hilt factories are built has to be copied here as well. The activity-lookup exception is also specific to this screen. So I want this screen to follow the same sequence the others probably use. I take the composer from R.p_2(currentComposer) and read the owner via U1.b_2.a(composer), throwing the same IllegalStateException message when it is null. I build the factory with createHiltViewModelFactory(owner, composer). Extras come from owner.f() when the owner is an androidx.lifecycle.j, falling back to T1.a_2.b. Finally I fetch the instance through M4.b_2.V with GifListViewModel::class.java and cast it. I can't say what those single-letter names are. I'm mirroring the call shapes the other screens are said to use, and I still need to confirm against MainScreen that the arguments and their order match.

The composer variable is now needed before the view model exists, so its declaration moves to the top of the function and the later duplicate goes away. The rest of the function keeps using the same composer value for Z.b_2.b and the other lambdas. After this, activityOf and the imports for Context, ContextWrapper, ComponentActivity, LocalContext, HasDefaultViewModelProviderFactory, CreationExtras, LocalViewModelStoreOwner and viewModel are unused and should be removed. b6Action stays.

One difference to watch: the old code used a null factory when the owner was not a HasDefaultViewModelProviderFactory, and the helper may behave differently in that case. I should check how createHiltViewModelFactory handles such owners. Another is that the old factory was wrapped in remember keyed on owner and context. Whether the helper memoizes internally still needs a look, so the factory isn't rebuilt on every recomposition. The missing-owner case keeps throwing with the same text.

A test should show that the gif list screen, hosted in a Hilt activity, receives a GifListViewModel with its injected dependencies. It should also show that recomposition and configuration change return the same instance from the owner's store. And composing the screen without a ViewModelStoreOwner should still throw the same message.